The mod namespace "sw4_wireless_redstone" is hardcoded as a string literal in several registration sites: blocks, block entities, screen handlers and the config packet ID. Every identifier should come from one shared definition. That way the namespace cannot drift between places, and changing it means editing one spot.

In ModBlocks, register builds its class_2960 via method_60655 with the literal "sw4_wireless_redstone" plus the block name. That id then feeds the block's registry key. The same literal is repeated in ModBlockEntities, ModScreenHandlers and the WirelessRedstoneConfigPacket ID. A typo or rename in any one of them would silently register content under a different namespace. For the packet, the channel id would probably stop matching between client and server. I will reference Sw4_wireless_redstone.MOD_ID from the main mod class. A local constant per class would still leave copies scattered around, so it is the wrong fix.

Each file needs the import of the main class added, and MOD_ID must hold exactly the old literal so existing ids and saved worlds stay the same. I should check that referencing the main class from these static initializers causes no awkward class-loading order. A test should assert that the registered ids, such as the wireless_redstone_config packet id, keep the namespace unchanged.